The materialize operator and the pieces around it, such as the blocking iterable and the result observable, wrap events in a project-local notification type, Notification2. Callers that already work with RxJava 3 have to convert between that type and RxJava's own notification class. We want these operators to emit and consume RxJava's io.reactivex.rxjava3.core.Notification directly, so materialized streams work with standard RxJava code without an adapter.

Right now MaterializeOperator extends AbstractSourceObservable<T, Notification2<T>>. Its MaterializeSubscriber turns onNext into Notification2.createOnNext, onError into createOnError and onComplete into createOnComplete. onDrop checks isOnError and passes getError to jr7.onError. The whole shape of this class already matches RxJava's Notification API: the same static factories, isOnError and getError. So the cleanest move is to import io.reactivex.rxjava3.core.Notification and swap the type everywhere it appears. That covers the class generics, the subscribeActual signature, the subscriber constructor, the three event methods and onDrop. The alternative, keeping Notification2 and adding conversion helpers, would leave two parallel types and push conversions onto every caller. I'd rather not do that when the APIs line up this closely.

The behaviour must not change. produced is still incremented on each onNext. Terminal events still go through complete(...), and an error carried by a dropped notification still reaches jr7.onError. The Javadoc that names Notification2 should say Notification instead.

This type flows across files, so the other users have to move in the same step or nothing compiles. BlockingIterable's BlockingSubscriberIterator has to change, including its pendingValue, its current field and the interrupt path that builds an error notification. ResultObservable also needs updating, and NotificationObserver probably does too, which still needs a look. Any remaining references to Notification2 need a search, and Notification2 itself can probably be deleted afterwards. Tests should check three things. Materialize emits onNext notifications followed by exactly one terminal notification that is a real RxJava Notification. Errors arrive with isOnError true and the original throwable. A dropped error notification still forwards its error.